The episode loader manager no longer lines up with the prefetch manager. It still looks prefetched loaders up through older prefetch calls and key helpers. The list of fee episodes a prefetch gave up on is named as if it held valid loaders, which misleads readers. I want the manager to use the current prefetch API with the same keys everywhere, so those fee episodes are never reused from prefetch.

Right now the prefetch branch in EpisodeLoaderManager is gated on PrefetchConfig.enabled. It builds keys with buildKey, checks useLoaderCache before reading loaderCache, and falls back to getProvider(bookId)?.getLoader(...), reporting "consume" through reporter.report. Meanwhile PrefetchManager keys its cache by buildLoaderKey, and EpisodeModuleLoader records abandoned fee episodes under buildLoaderKey(contentId, episodeId). That list is called validLoaders even though it holds keys that must be skipped. The manager already checks a list named invalidKeys, so the name it expects and the name PrefetchManager declares do not match. I'm renaming the list to invalidKeys and updating the add in EpisodeModuleLoader to the same name. I'm not inverting the check, because the contents really are the keys to avoid.

In the manager I switch every key to buildLoaderKey, so the invalid check and the cache lookup use one format. The existing comment relies on that: a key marked invalid is never looked up in the cache. The other calls move to the names I'm relying on: PrefetchFlags.preloadEnabled, isEnabled(), getLoaderGroup(bookId)?.findLoader(...) and statistics.recordCount. I still need to confirm each of these exists with matching semantics. The "consume" count stays attached only to the provider path, not to cache hits, as before. A test should pin down three things. A fee episode added to invalidKeys yields a null prefetch loader. A cached loader is returned without recording "consume". A loader found in the provider records exactly one "consume".